Building the response-parameter filter list from entity properties can fail or go wrong when the roots are not cleanly separable. With no root property in the input, the method throws a NullPointerException instead of returning a result. And a child whose real parent id happens to equal the internal top-level marker is treated as a root. The top-level properties should be exactly those with no parent.

Right now `createRspParamFilterList` uses `peek` to overwrite a null `parentDataId` with `TOP_FIELD_FLAG`, because `groupingBy` cannot take a null key. It groups everything, then takes the roots back out with `outFilterMap.remove(TOP_FIELD_FLAG)`. Two things go wrong. If no property has a null parent, `remove` returns null and the next `topObjEntityProp.stream()` throws. And any non-root whose parent id equals the flag value lands in the same bucket and is treated as a root. That is probably rare, but it depends on what `TOP_FIELD_FLAG` holds.

My plan is to collect the roots first, filtering on `getParentDataId() == null` before the `peek` changes anything. That gives a list that is never null and holds only true roots. In the grouping stream, I exclude those exact objects by identity (`==`) rather than `equals`, since the PO's equality may compare fields and could match a distinct child. The `peek` stays, so the input objects are still modified as before. The inner `noneMatch` is quadratic, which is fine for property lists of this size.

Tests should cover these cases. Input with no roots should not throw. A child whose parent id equals the flag value should stay in the child map. The existing `data` flattening should still turn `[code, data]` with child `[id]` into `["code", "id"]`.